Inviting a friend over WeChat can point the share at an image file that was never written. The copy of ic_launcher.png to external storage only prints its I/O errors, so if it fails the share still references a missing or partial file. A failed copy can also leave streams open. A failed copy should instead send the share without an image, and the copy should always release its file handles.

Right now moveImg2Sdcard opens the asset and a FileOutputStream under Environment.getExternalStorageDirectory(), loops reads into writes, and closes both streams at the end of the try. If open, read or write throws, the closes are skipped and any stream already opened leaks. The IOException is printed and the method returns normally. The click handler then calls setImagePath on that location whether or not the copy worked. So a missing or half-written ic_launcher.png still goes to WeChat.

I'll move both streams into a try-with-resources header so they are closed on every path, including when the output stream fails to open after the input stream has opened. The method will return a boolean: true after the loop finishes, false from the catch. The caller sets the image path only when it gets true, and otherwise shares the title, text and site URL with no image. Throwing or aborting the share doesn't fit, since an invite without a picture is still useful. The read loop keeps its `> 0` check, which ends on -1. The doc comment and the comment at the call site need updating to match.

A test should set up an external storage directory that can't be written and check two things: the share params end up with no image path, and the share still goes out. It should also check that a successful copy writes the whole asset and sets the path under external storage.